When a call is accepted from the lock screen or while the app is in the background, the call screen never opens. The notification stays the only entry point, so the caller cannot mute or switch the audio route without first opening the app. An accepted call should always bring up the call screen. Separately, when the screen is off, the delayed accessibility announcement of an incoming call still fires even after the presenter has stopped observing, for example when the call is already over. It should be dropped instead. The presenter must also keep working with the shared analytics and voice-call code in its new location and with dependency injection.

Right now, when `hasEngaged` is true, `IncomingCallPresenterImpl` calls `voiceCallInteractor.notifyCallAccepted()`. It then opens the call screen only if `applicationLifecycleWrapper.getForeground()` is true. The comment there says this is on purpose: outside the foreground, the notification is the entry point. In practice that leaves a user who answered from the lock screen, or while another app was in front, with no mute or audio-routing controls. So I drop the foreground condition and call `openCallScreen()` for every accepted call. The comment will now say why. I'm not adding a separate lock-screen path, because the call screen is the one place those controls exist. The not-engaged branch stays as it is. The ongoing-notification priority choice still depends on the foreground state, because a visible call UI still only needs a low-priority notification.

The second problem is in `announceIncomingCall`. When `powerManager.isInteractive` is false, it builds a `Single` delayed by 2000 ms on the main thread and throws away the subscription. Nothing can cancel it. If the call is rejected or ends within those two seconds, accessibility services still get told about an incoming call that no longer exists. The presenter already keeps a `CompositeDisposable`, so I put this subscription into `disposables`. Then `stopObserving` cancels a pending announcement along with everything else. I'll confirm that `stopObserving` clears or disposes that composite and doesn't only dispose individual streams. If it uses `dispose()` rather than `clear()`, a later `add` would be disposed immediately. That is fine here, but worth knowing.

The rest is keeping this file in step with the surrounding move. `AnalyticsSender` and `VoiceCallInteractor` now live under `app.core.common`. The class gets an `@Inject constructor` like the other presenters moving to injection. The clock accessor becomes `clock.now()`, and the lifecycle wrapper is read through `isForeground`. I'll check that every other caller of the old accessors is updated too. I'll also check that the injection graph can supply every constructor argument, including `CallNotificationView`, `PowerManager` and `AccessibilityManager`. The notification id still comes from `toInt()` on the clock value, so it can still be negative. Nothing here changes that.

Tests should pin down two things. First, accepting a call with the wrapper reporting background still calls `openCallScreen`, and a foreground accept still does too. Second, with `isInteractive` false, calling `stopObserving` before the delay elapses means `accessibilityManager.sendAccessibilityEvent` is never invoked. Letting the delay run without stopping should still send the event. That needs the computation and main-thread schedulers replaced through the Rx plugin hooks with a test scheduler, so that time can be advanced by exactly 2000 ms.